Several Javadoc comments in GameConstants point to tables that do not exist under those names. They mention spriteOffsets, sizeTable and requirementTable, but the arrays they mean are effectData, headSizes and challengeConditions. Anyone who follows these notes to check sizes or row parity ends up searching for identifiers that cannot be found. The comments should name the real arrays so the cross-references stay correct and can be looked up.

The comments in GameConstants describe relationships between tables. rowsData values stay within 0..27 and fit a 28-entry table. head1Sizes runs parallel to a six-row size table. battleObjectives has one entry per row of a thirty-entry requirements table. lifeBarSizes duplicates the values of a size table as int. The facts in each comment are useful, but the identifiers they cite (spriteOffsets, sizeTable, requirementTable) are stale and do not match the arrays the code uses: effectData, headSizes and challengeConditions. The fix is to swap in the correct names. The text around them stays the same: row counts, the remark that rows 5 and 7 are identical, and the warning that the two size tables are separate copies. Nothing executable changes.

I should confirm that effectData really has 28 entries, that headSizes has six rows matching head1Sizes, and that challengeConditions has thirty entries, so the renamed comments make true claims. Other files have similar stale references in comments, such as writeIntsRecord versus writeInts, hitLanded versus isLanding, and tutorialScroll versus scrollLine. Those are best fixed in the same pass. A comment-only edit needs no behavioural test. A useful check would be that the sizes the comments state hold true, for example that battleObjectives.length equals challengeConditions.length.